TextSearcher still casts each listener to SearchListener when it notifies listeners of a found match or an exhausted search. The iterator is already typed, so the cast is just noise. It should go, so the notification loops read cleanly and say clearly what they do.

In both notification spots, the match-found one and the search-exhausted one, TextSearcher copies listeners into a new ArrayList<SearchListener>. It walks that copy so that a listener, such as the replacer, can remove itself during the callback. The Iterator is declared as Iterator<SearchListener>, so next() already returns a SearchListener. The explicit (SearchListener) cast is redundant, probably left from before the collection was generified. I drop the cast in both places and call onMatchFound(row, column) and onSearchExhausted() directly on next().

I am keeping the copy-then-iterate structure rather than switching to an enhanced for loop over listeners directly. The copy is what lets a listener unsubscribe itself without a ConcurrentModificationException. Behaviour should be unchanged. It is still worth checking that the listeners field itself is declared with the SearchListener element type, so the generic ArrayList copy compiles without unchecked warnings. Existing tests covering listener notification and self-removal should keep passing as they are.